When the editor's pager is swiped to the drafts page, nothing shows, because that page has no panel body. Users therefore have no way to reach their saved drafts from the editor. The page should list saved drafts as thumbnail cards. Tapping a card should load that draft into the editor. Closing the list, or opening a draft, should move on to the decoration tab.

EditorPagerContent maps each page to a panel. Pages 2 and 3 go to ParticleSettingsKt.EditorPanel with the AUTO and MANUAL tabs, page 4 goes to EditorComponents.EditorScreen, and page 6 goes to ModePanel.modePanelContent. Every other page falls through to the empty else branch, and that includes page 5, the drafts page. The drafts list already exists as MediaUtils.showMediaPickerDialog, so I don't need to write new UI. I want to call it from page 5. It takes the view model, a Context, and a close callback. I read the Context from LocalContext.current. The callback calls viewModel.setActiveTab(EditMode.DECORATE), so both dismissing the list and opening a draft lead to the decoration tab. I wrap the V3.a_2 lambda in remember(viewModel). That keeps one stable instance across recompositions, so the dialog's changed-flag check doesn't treat it as a new argument on every pass and recompose for no reason. The doc comment on the pager also has to change: only the two photo pages are left without a body.

The dialog's code lives in the MediaUtils file facade, and its restart lambdas (ScreenRestart modes 3 and 4) need to build on their own. That requires moving those modes out of ComposableBridge. A Robolectric test should do the following: save a draft, swipe to page 5, and check that the active tab is DRAFTS. It should then find the thumbnail card and click it. Finally it should assert that the tab becomes DECORATE, that draftName, the project and primaryPhoto match the saved draft, and that the delete prompt is not showing.